Adding a holding whose barcode already exists should be rejected with a clear message that asks the cataloguer to check for a duplicate barcode. The cataloguing test should cover this, so that a regression toward silently failing or accepting duplicate barcodes is caught.

The cataloguing test in CataloguingTest posts to /catalog/holding with cmdACT "add" and barcode CP0002, then checks that the response contains the new BARCODE element. Next it looks up that holding's rowid and exercises an update. Nothing covers a second add with the same barcode. That path matters in practice because cataloguers often rescan or retype barcodes. I want the test to assert that the handler answers with the user-facing hint 请检查是否条码号重复 and does not raise a raw error.

The simplest check sits right after the first successful add: post the same record with barcode CP0002 and call number K234.2/1 again, using the same xsl, and assert that the response contains that text. I leave out SINGLEPRICE because the barcode clash alone should trigger the message. The existing rowid lookup uses value(), which probably expects exactly one row. If the second add ever slipped through and inserted a duplicate, that lookup would probably fail too, so placing the check before it also protects the rest of the test.